Across the editor, many casts are redundant: for example, casting `view.drawing()` to `LogoDrawing`, `getBlock()` to `Block`, or an element of a typed enumeration to `Figure`. Some are even doubled. They clutter the code and produce compiler and IDE warnings. The goal is to remove them without changing behaviour, so that the warnings clear and the code reads more plainly.

In this paste action, `view` is a `LogoDrawingView`. The code still casts `view.drawing()` to `LogoDrawing`, both when it computes the paste offsets and when it calls `checkFigureInSameLocation`. Further down, it casts `inBlockFigure.getBlock()` and `outBlockFigure.getBlock()` to `Block` before unwrapping a `DeputyBlock` to its parent. These casts are probably left over from before the drawing and block accessors returned the narrower types. The compiler now flags them as unnecessary. The same pattern shows up in `LogoDrawing`, `BlockFigure`, `SimulationManager`, `NewDrawingFromUDFAction` and others, some with doubled casts like `(Figure) (Figure)`, so I am cleaning them all up together.

I am only dropping casts the compiler can already prove. The return types of `drawing()` and `getBlock()` still need a quick check to confirm they return those types. Casts that actually narrow stay: `(DeputyBlock)` after the `instanceof` check, and `(LogoComfort) getOwner()`. Behaviour stays identical, so there is nothing new to test. The check is that the project compiles cleanly and the existing paste and undo tests still pass.